The quality-goods notice on the goods details screen never appears on a user's first visit to a quality goods item on a given day. It only appears from the second visit onward. Users who view such an item once a day never see it. It should show on the first visit each day and then stay hidden for the rest of that day.

The once-per-day gate in GoodsDetailsActivity checks whether the stored "dialogDate1" equals today. When it does not, it only resets "dialog1" to 0 and stores today's date. It shows nothing. The dialog appears only when the date already matches and the flag is 0. That makes the first quality-goods visit each day a silent setup step, which is the bug. I will make the new-day branch call QualityGoodsDialogUtils.showDialog, set the flag to 1 and store the date. A later visit that day then finds today's date and flag 1, so it shows nothing. I keep the existing flag and date keys so the stored state stays compatible, and I update the comment above the gate to match.

The existing serviceNotesAndQualityDialog test encodes the old behaviour, so it needs rewriting. After the first open(2), the latest dialog should be showing and contain R.id.iv_details. The service notes dialog should be a separate instance. A second open(2) the same day should leave a latest dialog without iv_details. Separately, two of the request-logging lines dump the whole parameter map. I will narrow them to good_id and time.